On tablets, three things misbehave in the multi-pane activity. Closing a fragment sometimes pops the back stack when nothing should be popped, or finishes the activity too late, because the decision rests on the wrong count. Moving between the factsheet and ticket pane layouts fires the transition-completion callback more than once, so the follow-up work after a state change runs twice. Re-enabling the action bar rebuilds the factsheet spinner even in layouts where the factsheet pane is not visible. Each of these should happen only when it actually applies.

Today `fragmentFinished` checks `getFragments().size() > 1` and pops the back stack if so, otherwise finishes. That count is of fragments held by the manager, which in a multi-pane tablet layout can be greater than one even when there are no back stack entries at all, so `popBackStack()` does nothing and the activity never finishes. Probably the list can also contain stale entries. The question that matters is whether there is anything to pop, so I'll test `getBackStackEntryCount() > 0` and finish otherwise, and I'll update the Javadoc to say it compares back stack entries and finishes when none are left.

In the transitions into FACTSHEET_AND_TICKET and into RIGHT_AND_FACTSHEET, three `slideToLeft` calls run in parallel, and both the factsheet call and the ticket call receive `listener`. The listener therefore fires twice per transition. I'll pass null for the factsheet slide and keep `listener` only on the ticket slide. The ticket slide uses the full-screen width, so it is the one most likely to finish last. I should still check that `slideToLeft` invokes the listener at animation end and that the durations make the ticket slide the last to complete. If they don't, the listener could fire before the factsheet animation is done. I'll also check the other branches of the transition switch for the same duplication.

`enableActionBar` calls `setUpFactsheetSpinner()` unconditionally. I'll call it only when `currentState` is RIGHT_AND_FACTSHEET, FACTSHEET_AND_TICKET or FACTSHEET_FULLSCREEN, writing the constants first in the `equals` calls so a null state simply skips the call. If there are other states that show the factsheet pane, they would need adding to that condition.

Tests should pin down three things. `fragmentFinished` pops when there is at least one back stack entry and finishes when there are none, whatever the fragment count. Each of the two transitions invokes the listener exactly once. `setUpFactsheetSpinner` runs only in the three factsheet states.